The generated component metadata objects name the AbstractComponentMetaData constructor parameters inconsistently. Some use componentClassName/allInPorts, others _name/_portNames, so at least one set cannot match the real constructor. Every generated metadata object should compile against the runtime API, whatever its parameter names.

Each generated metadata object, such as MetaDataForMapDataHolder, passes its class name, in-ports, out-ports, type parameters and configuration parameters to AbstractComponentMetaData as named arguments. The same applies to child components and internal connections in composites like MetaDataForMissionPlanning. But MetaDataForSteeringAngleCorrection uses _name, _portNames, _resultNames, _typeParameters and _configurationParameters for the same constructor. Both sets of names cannot be right. The generated code is tied to parameter names that have drifted, and a rename in the runtime breaks every output file. I could settle on one naming scheme and regenerate, but that keeps the coupling. Passing arguments by position depends only on the declared order, which both schemes already agree on.

The risk is silent misordering. In-ports and out-ports share a type, as do the two ParametersMetaData.create arguments, so a swap would still compile. The same applies to PassedParameter.create and to PortConnection.self2Child and child2Child, whose string arguments all look alike, so I convert those too and keep the order exactly. The other generated files and the generator template that emits them probably need the same treatment, which still needs a look. A test should check that a built metadata object reports the expected class name, that in-ports and out-ports are not swapped, and that a child2Child connection has the right source and target child and port.